On the checkout field editor, the billing and shipping state fields draw their options from one shared state list. Picking a shipping country replaces the billing state choices, and the other way round. Each section's state field should offer only the states of its own section's chosen country.

Today FieldEditorViewModel holds a single regionList LiveData. The country field in CheckoutFieldsFragment matches fieldText against country codes and pushes the matched country's states into that list, and every state field observes it. When both sections have a country field, the last country set wins for both state dropdowns. A Thailand billing country then ends up with United States states if the shipping country is filled in afterwards.

I'm keeping regionList as the billing list, so existing observers and billing behaviour stay put. I'm adding a separate shippingRegionList, plus a regionList(isBilling) helper that returns the right one. The fragment's country and state field builders can then pick by section instead of hardcoding one list. I prefer that to a map keyed by section name, because there are only ever two sections. The fragment still has to pass the section flag through wherever it posts or observes states; those call sites need a look. A test should open the screen with shipping visible and set the shipping country to United States. It should then check that the billing state adapter still lists only the Thai states and that shipping_country is reported separately.